When a mask pattern contains several mediator tokens, each one is matched against the same first capture group that ends with its character. Repeated mediators therefore reproduce the first segment instead of moving on to later ones, and the masked output comes out wrong. Each mediator should be applied to the next segment, in order.

In `doSimpleMasking`, pattern tokens starting with "M" that match no earlier `when` branch reach the `else` branch. That branch scans `groups` from index 1, skipping index 0 because it holds the whole match. It takes the first item ending with the mediator character `it[1]`, masks that item minus its last character through `doMaskingInternal`, appends the mediator, and breaks. Nothing records which group was consumed. So a second mediator with the same character, or any character the first group also ends with, matches that first group again. The later groups are never masked.

I'll keep a `nextGroup` counter outside the `maskPattern` loop. It starts at 1, so the first mediator behaves exactly as it does now. The scan skips indices below `nextGroup`, and after a match it sets `nextGroup = index + 1`. Later mediators then only look at groups that come after the last one used. Tracking a single position, rather than a set of used indices, also keeps the groups in left-to-right order. If no remaining group ends with the mediator, nothing is appended and the counter stays put, which matches today's no-match behaviour. I'll update the comments to match. A test should use a pattern with two mediators of the same character over input with two such separators, and check that the second segment is masked and not the first one twice.